The analytics bindings in the di2 package are plain methods on an unannotated class, so the dependency graph cannot use them. Nothing supplies AdobeTracker, EventLogger, AdobeAnalyticsMapper, AnalyticsTracker, AnalyticsEvents or AnalyticsManager by injection. Screens that need AnalyticsManager therefore cannot be wired through the app component alongside the other modules. The analytics wiring should become a real injection module that the component can include. The objects it builds should stay exactly as they are now.

AnalyticsModule already holds the right construction logic. provideLogger returns an AdobeAnalyticsTracker, and provideFirebaseAnalytics wraps FirebaseAnalytics.getInstance(context) in a FirebaseEventLogger. provideVersionInfo builds an AdobeAnalyticsMapper from the literal "5.30.0". The two trackers are then joined into a CompositeAnalyticsTracker. But the class carries no Dagger annotations, so Dagger ignores it. The sibling modules, AppModule and AppModule2, are being turned into Dagger modules the same way, and the component in com.zalmerix.app.di now imports AnalyticsModule. That component will probably list it among its modules. The smallest fitting step is to add the dagger.Module and dagger.Provides imports, mark the class @Module, and mark each factory method @Provides. The bodies and parameters stay untouched.

I am not adding scopes. The comments already say FirebaseAnalytics is a shared instance, so unscoped providers still wrap the same object, and adding a scope would change lifetimes. No qualifiers are needed either, since every return type here is distinct. Context and SettingsStore must still be bound elsewhere. Context comes from AppModule2, and SettingsStore's source still needs a look. A test should build the component and check that AnalyticsManager resolves to a CompositeAnalyticsTracker. It should also check that the mapper receives "5.30.0".